The desk app never starts Getui push. As a result, the device gets no push client id and is never bound to the backend, so users receive no push notifications. Push should come up together with the other SDKs that start only after the user accepts the privacy terms.

Right now DeskApp.initSDK(), which is documented as starting the SDKs that may run only after privacy consent, creates only the WeChat IWXAPI. Nothing calls Getui's PushManager. Without that call the SDK never registers, no client id is produced, and the device is probably never bound on the backend. I am putting PushManager.getInstance().initialize(this) inside initSDK() rather than in an earlier lifecycle method. That keeps it behind the same consent gate as WeChat, and Getui collects device data, so it should not start before consent. I still need to check that initSDK() really runs only after consent and that it runs again on later launches once consent has been given.

The client id comes back asynchronously to LZGTIntentService, which handles the backend binding. I need to confirm that the service is declared in the manifest and registered with Getui as its intent service. A test should show that no push init happens before consent and that exactly one initialize happens after it.